The FAQ/payment-confirmation component factory in app.confirmation does not compile against the rest of the project. It calls helpers through unclear names like RA.g_2, RA.c_2, RA.k_2, RA.e_2 and RA.h_2 that match nothing we depend on. Several imports also point at packages where the types no longer live: Action, FaqArgs, FaqModule, PayNowService and SessionInteractor. The factory should build against the real Dagger runtime and the current type locations. Scoping, null-checking and initialization order must behave exactly as today, so the FAQ screen's object graph does not change.

ComponentFactory builds a FaqComponent from FaqArgs and FaqDependencies. It null-checks both inputs, then creates a ComponentImpl with a fresh FaqModule and FaqCicerone. ComponentImpl.initialize wires about sixteen provider fields in a fixed order. Some are wrapped once so they are shared: the action provider, consumer handle, payment deeplink flow, remote transaction source, provider factory, presenter input handler, presenter factory and view model factory. Others stay unscoped, such as source id and order kind. The action input handler is cached through a different wrapper from the rest. Every getter that reads from deps passes the value through a null-check helper.

All of this goes through RA.* names whose meaning is unclear and which do not resolve to anything the project actually has. I can tell what each one does from how it is used. RA.g_2.b checks the factory inputs, and RA.g_2.d checks values returned from deps. RA.e_2.a wraps a plain instance. RA.c_2.d is the double-checked scoping wrapper, and RA.k_2.a is the single-check one. RA.h_2 is the provider type. So I will map them onto dagger.internal: Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, InstanceFactory.create, DoubleCheck.provider, SingleCheck.provider and Provider. I will spell out the fully qualified names at each call site instead of adding imports. That keeps the edit mechanical and makes it obvious which runtime is meant.

The harder part is keeping the semantics identical. The action input handler has to stay on SingleCheck and must not be folded into DoubleCheck, even though that would look more uniform. The existing comment singles it out as cached differently, and I don't want to change its threading behaviour without cause. The unscoped providers stay bare. The four deps adapters stay uncached and re-read deps on every get. The order inside initialize must not move, because later factories take earlier providers as arguments, and a reordering would pass null into a factory. The two null checks in create still have to run before the graph is built. The comments that mention the wrappers need their wording updated so they refer to the dagger.internal helpers and not the RA names.

The imports are the other half. Action should come from io.reactivex.functions, not actions. FaqArgs and FaqModule now live under FaqNavigation, while FaqComponent and FaqDependencies stay under FaqScreen. PayNowService moves to com.ixbevex.core.model.data.service. SessionInteractor moves to com.ixbevex.core.model.interactor.session. These have to match what the sibling component factories import. The app-level component factory and DeliveryComponent are being moved to the same PayNowService and SessionInteractor packages and the same dagger.internal helpers, so a mismatch would give two different types with the same simple name. I still need to check that FaqNavigation really declares FaqModule with the factory methods that FaqModule_ProvideCoordinatorRefFactory and the others expect.

Beyond this file, any other component still referring to RA.* has to move over the same way, or the build stays broken. The other component factories are already being converted.

For tests, I would check that create throws on a null args or null deps. Calling get twice on each scoped provider should return the same instance. The fragment should receive the same PaymentDeeplinkFlow that the view model factory holds. getFaqCoordinator and the other deps-backed getters should call deps on each invocation rather than caching. When a deps getter returns null, the call should throw instead of handing null to the fragment or the presenter factory. Two components built from one factory should not share a cicerone-derived consumer handle.